The app never learns whether a newer version is available on the server. As a result, the new-version markers in Mine, Settings and About never appear, and users get no upgrade prompt. After login the app should check the server, remember the newest version, and prompt to upgrade, with a forced upgrade allowing only upgrade or exit.

Right now PhotoTipsPrefs only reads LATEST_VERSION_NAME, falling back to null, and nothing can write it. Any screen that compares it with the installed version either sees null or has to special-case it. I'm adding a setter so that HomeActivity, after it calls fetchLastVersion, can store the server's version when there is newer version info. Otherwise it stores the installed version name from ImageUrlUtils.getVersionName. That way "no news" writes a value equal to the current version and clears any stale marker.

For the getter, I'm changing the default from null to the installed version name via BelderenApp.getInstance(). Then until the first successful check has stored a value, readers see "same as current" and show no marker. This avoids adding a null check in every reader. I should still look over the existing callers to make sure none relied on null. A test should pin down that the default equals the current version and that a stored value round-trips.